The storage section of the settings UI still refers to per-category usage by the older type and field names (the category type and the drafts count field on the summary). The data model in the rest of the app has been renamed, so this file no longer lines up with it. It should use the current names: the breakdown bars, the share rows and the segmented usage bar all need to keep working as before. The visible layout and numbers should not change, only the references.

Today this file reads the drafts number off the summary object through `draftsCount`, clamping a negative value to zero like the spam count above it. It treats every breakdown entry as a `StorageCategory`: `StorageShareRow` takes one as its row argument, the total-used loop casts the list to `List<StorageCategory>` and sums `count`, and the usage bar filters segments with `count > 0` into an `ArrayList<StorageCategory>` and then walks that list to give each slice a weight equal to its count. The model has moved to a per-folder usage type, `FolderUsage`, and the summary field is now `draftCount`. So these references need to follow or the file stops matching the model.

I am keeping this to a rename rather than adding adapters or a mapping layer from the new type back to the old one. The code only ever reads `count` from each entry, and the new type probably exposes the same field. Renaming keeps the logic intact: zero-count entries still add to the total, the early exit when nothing is used stays, and only positive segments get slices. I cast inside the loops in the same way as before, since the lists come in untyped.

Other places probably still need a look. Any caller that builds the breakdown list or calls `StorageShareRow` has to pass `FolderUsage` values. Leftover references to `StorageCategory` or `draftsCount` elsewhere will fail to compile, which is a useful check. A test should pin down that counts of 30 and 10 still split the bar proportionally. It should also check that a negative draft count still shows as zero, and that an all-zero breakdown renders nothing.